The "leave a screen while it is still loading, then come back" scenario is hard-coded as a static helper inside the discussions test class. It is tied to Robolectric's activity controller, a screen class and the paused AsyncTask executor override. The community test borrows it by reaching into DiscussionsTest, which couples two unrelated test classes. We want this scenario to live with the shared app-hosting test support, so that any test can start a screen, leave it before its first load runs, return to it and get the resumed activity without depending on another test class.

Today `leftWhileLoading` takes a screen class and an intent. It points `ShadowPausedAsyncTask.overrideExecutor` at a list so that any AsyncTask launched during setup is held back. It builds the activity with `Robolectric.buildActivity(...).setup()`, pauses it, and clears the override in a finally block. Then it replays the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`, calls `AppHost.settle()`, and resumes the controller. That works, but it lives in DiscussionsTest, and CommunityTest calls `DiscussionsTest.leftWhileLoading`. It also repeats, by hand, a screen class that the intent already names.

I want the same behaviour to sit with `AppHost`, which already offers `settle`, `waitUntil` and `texts`. The call sites should read as "start this intent, but leave while loading": `AppHost.leaveWhileLoading(() -> AppHost.start(intent))`. Taking a supplier lets the new helper install the executor override, run whatever starts the screen, and still own the pause, the release and the resume. Starting from the intent alone removes the redundant class argument. A plain move of the static method into AppHost would have kept the class-plus-intent signature and the controller plumbing at every caller, so I prefer the supplier form. I still need to check how `AppHost.start` builds and tracks its activity, because the new helper must pause and resume that same activity. It does not get a controller back the way the current helper does.

The tricky points carry over from the current helper. The executor override must be cleared even if starting the screen throws. Held tasks must run only after the pause, so the "left" state is real when the load finishes. Settling after the release has to let those tasks' results post before the resume. If nothing was held because the screen loaded synchronously, the helper should still pause and resume cleanly.

Once the helper moves, DiscussionsTest no longer needs the AsyncTask, Robolectric, ActivityController or ShadowPausedAsyncTask imports. The ArrayList and List imports stay because other code in the file still uses them. Both DiscussionsActivity and ThreadDetailActivity call sites switch to the new form, as does CommunityTest's members screen. The existing assertions are the guard: after returning, the list is filled, no "LoadingDialog" fragment remains and the swipe-refresh is not spinning.